The list activities still wrap every findViewById lookup in an explicit cast to RefreshLayout, RecyclerView and similar types. The generic lookup already returns the right type, so these casts are noise and trigger redundant-cast warnings. We want them gone without changing behaviour.

In JuBaoTouSu.initView the refresh layout and the recycler view are fetched with findViewById and then cast by hand to RefreshLayout and RecyclerView. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast does nothing at runtime that the inferred assignment does not already do. It only adds clutter and lint warnings. I am dropping the casts and keeping the assignments to mRefresh and mRecyclerView. The listener wiring, the XinYongAdapter setup and the vertical LinearLayoutManager stay exactly as they are.

The inference depends on each field's declared type. The fields are probably declared as RefreshLayout and RecyclerView, so this holds, but I should confirm the declarations and the compileSdk before relying on it. GongGongActivity and GongGaoActivity use the same pattern, including the image and text views in GongGaoActivity, so I am cleaning those up at the same time for consistency. There is no behaviour to test. A clean compile and a quick check that the lists still refresh and load more are enough.